The Umeng analytics SDK is still initialized when the app starts, but we no longer want it. Please take it out of startup so we stop bringing up an analytics service we don't use. The rest of the startup sequence should stay as it is.

In onCreate, the App class initializes the Umeng common SDK through UMConfigure.init with DEVICE_TYPE_PHONE and a null key. A comment says the app key comes from the manifest's UMENG_APPKEY meta-data. This call sits between JPushInterface.init and registerActivityLifecycleCallbacks. Removing the call and its import leaves the surrounding order alone: TUIKit listener setup, JPush, then ForegroundCallbacks.

I'm limiting the edit to this class. The UMENG_APPKEY meta-data, the Gradle dependency, and any Umeng calls elsewhere (for example onResume/onPause session tracking in activities) probably need a separate look. If other code still calls MobclickAgent or similar after init is gone, it may misbehave, so that needs checking before the library is dropped. A check should confirm that the app still starts, that JPush and TUIKit still initialize, and that the lifecycle callbacks are still registered.